Two problems in MyCard. Changing the card's size discards whatever layout params the parent container assigned, so margins and parent-specific settings are lost and the card is forced to full width. Separately, the logo's stroke can come out a different color from its background. Size changes should keep the parent's layout and change only the height, and the stroke should match the background.

When the size property changes, the card computes padding and a fixed height from `newValue.height`. It then builds a fresh `LayoutParams(MATCH_PARENT, height)` and assigns it, so any params the parent already set are replaced. This includes the parent-specific subclass, margins and width. The fix is to reuse the existing `layoutParams` when present and only set its `height`. I fall back to a new MATCH_PARENT/height instance only when the view has no params yet, for example before it is attached. I keep the `requestLayout()` call so the change takes effect.

In `setLogoBackgroundColor`, the background receives the raw color int, but the stroke passes that same int through `ColorAttrResolver.resolveColor`, which probably treats it as an attribute. The two can therefore differ. Using `ColorStateList.valueOf(color)` directly makes them match.

Tests should check that a parent's margins and width survive a size change, that the height equals the dimension for the new size, and that the stroke color equals the background color.